In the series player, the field holding the scheduled runnable that the dialogs and click handlers cancel has a vague name. Its name should say what it does, so readers can tell that these cancellations stop the controls from being hidden. Behaviour should stay exactly the same.

Right now several places cancel a runnable on XCMobileSeriesPlayer through `handler.removeCallbacks(series.pendingTask)`. These are both branches of the resume callback, `onNegative` in the exit callback, and case 14 of `DialogActionClickListener`. Each of those branches then shows the controls, or hides `controlsView` itself. So the posted runnable is probably the one that hides the controls later. The name `pendingTask` hides that, and so does the comment's wording about "the pending task". I want to rename the field to `hideRunnable` in the player and update every reference to it.

I'd rather do a clean rename than add a second alias field. `removeCallbacks` matches by object identity, so two names for one runnable could drift apart and quietly stop cancellation from working. Other references in files I haven't checked still need a look. A compile will catch any I miss. A test should confirm that after choosing resume or start-over, and after dismissing the exit dialog, the controls are not hidden later by the scheduled runnable.